When the e-contract list shows a signed contract's links, the "previewmobile" entry repeats the PC preview URL, so users never get the mobile preview link. Both places that show these URLs should give the real mobile preview URL next to the PC one.

Two methods in EContractListPlugin fetch a ContractView from the result's getSealInfo() and build a message for showMessage. One joins getDownloadUrlList() with commas and the other uses getDownloadUrl(). After "previewpc:" both correctly add getPreviewOfPcUrl(). After "previewmobile:" they call getPreviewOfPcUrl() again, which looks like a copy-paste slip. ContractView already has getPreviewOfMobileUrl(), and that is what the mobile label should use.

The fix is to swap that one getter in both methods. I'll leave the message layout alone, including the "\r" and "\n" separators and the comma-joined download list. If the mobile URL is null, the text will say "null", the same as the PC field does today. A test should stub a ContractView whose PC and mobile URLs differ and check that each label shows its own URL in both message paths.